The JSON model classes bring in Gson's SerializedName under alias names, such as JsonName in SSFFetchAmountModel and le5 elsewhere. Readers have to check the import to know which annotation is meant. These models should use the plain SerializedName name everywhere, with wire keys and defaults left as they are.

In SSFFetchAmountModel, SerializedName is imported as JsonName, and each property carries JsonName with its wire key: AllowedNoOfMonth, BasicSalary, MaxAllowedAmount, MinAllowedAmount, PSSID and contributorName. minAllowedAmount defaults to 0.00. The alias changes nothing at runtime, since Gson still sees SerializedName. It only hides which library the annotation comes from. Other models use different aliases, such as le5 in CustomerSsfDetailsResponse, so the naming is inconsistent. I'll drop the alias and write SerializedName directly. The other way would be to keep a shared alias, but an alias that has to be repeated in every file helps nobody.

Every key string stays exactly as it is, including the mixed casing like PSSID next to contributorName. The 0.00 default stays too, and the KDoc now names SerializedName. The same edit goes into the other models, keeping any field: use-site targets and alternate values. A round-trip Gson test should pin down that each key still maps to its property and that a missing MinAllowedAmount gives 0.00. That second check probably depends on how Gson builds the instance, so it still needs a look.